The document header class that holds a receipt's items exposes many one-letter methods: az, v, r, c, d, s, f and several overloads of a. Most only forward to a clearly named method, and the rest do real work under a meaningless name. Callers such as the item editor factory, the receipt editor base and the mini-market actions read poorly because of this, and the four unrelated overloads of a are easy to confuse. The class should offer one readable name for each operation, with behaviour unchanged and every caller and subclass still compiling against it.

Today DocumentHeaderSource carries two layers. The real methods have proper names: getLabel, createItem, getItem, indexOf, getUuid, addOrFindItem and addOrFindItems. Alongside them are short aliases that only call those methods: az, v, r, c, d, and two overloads of a, one taking an item and changeQty, the other also taking components. Some operations exist only under a short name. s and f return this as the summary and the header. a(Amount) returns getTotal().add(value). a(int, ReceiptItem) writes an edited item back after checking that the index lies within items. Even inside the class, hasItem and getItemAt go through c rather than indexOf.

My plan is to delete the pure forwarders and point their callers at the named methods. I will give the methods that do real work descriptive names: getSummary, getTotalWith, getHeader and setItem. Keeping the aliases as deprecated wrappers would leave a second vocabulary in place, and these methods are package-private or used by only a handful of callers, so a clean cut is manageable. I am renaming rather than merging s and f. Both return this, but the comments give them different meanings, summary and header, so each keeps its own name.

The main risk is overriding. ReceiptEditorBase overrides a(int, ReceiptItem) and delegates to its source, so it has to be renamed to setItem at the same time. Its @Override annotation will then fail to compile if either side is missed, which is useful. Other subclasses may override s, f or a(Amount) without the annotation. A plain rename there would quietly turn an override into an unrelated method. I still need to search every subclass and every caller of s, f, d, a and az before I finish.

Known callers to update are in ItemEditorFactory (r, c and the several uses of v) and in MiniMarketActions (az); anything else has to come from a project-wide search. Behaviour must not change. A test should check the following:
- hasItem is true exactly when indexOf finds the record, and false when indexOf returns -1.
- getItemAt returns the matching item for a present record. For an absent record it probably fails with CheckedFault, since -1 then goes to getItem; I should confirm what getItem does with -1.
- setItem rejects a negative index and one equal to items.size(), and replaces the item otherwise.
- getTotalWith equals getTotal plus the value.
- Through ReceiptEditorBase, setItem reaches the source document.